On the plate-number keyboard, replacing a key at a given position sometimes changes the wrong key or shifts the layout when equal entries exist in the list. The keyboard should also still refresh after an operation that returns false. Replacing must affect exactly the key at that position.

The two replace paths in PlateNoKeyboardItemAdapter read `mData[position]` and then call `mData.remove(datas)`. That removes the first element equal to `datas`, not necessarily the one at `position`. If an earlier entry compares equal, for example the same character appearing twice, that earlier entry is dropped. The new data is then inserted at `position`, so items between the two slots shift by one and `notifyItemChanged(position)` no longer matches what changed. Removing by index with `removeAt(position)` ties the removal to the slot that was checked against `mData.size`. It works the same when there are no duplicates. The `datas` local becomes unused, but I am leaving it for now.

In the earlier method, the successful branch calls `notifyDataSetChanged()` and returns true. The false branch returns without notifying, so the view can fall out of step with `mData`. I am adding a refresh on that path too. A test should fill `mData` with two equal entries, replace the second by position, and check that the first is unchanged and the list size holds.